The coupon list screen, along with other tabbed screens such as the information, food and my-coupons pages, builds its MagicIndicator tab bar from helper types in the `unnamed` package: `NavigatorAdapter`, `TitleView`, `IndicatorView`, `PixelUtil` and `ViewPagerHelper`. These names don't match the MagicIndicator library the screens otherwise use, and the pixel helper is called inconsistently, as `dip2px` in some places and `dpToPx` in others. I want these screens to rely directly on the library's own adapter, title, indicator, dp-conversion and pager-binding types, so the tab bars build against the real library. The tabs and the indicator line should look and behave exactly as they do now.

Right now the activity sets up a `CommonNavigator` with an anonymous `NavigatorAdapter`. `getTitleView` returns a `TitleView`, `getIndicator` returns an `IndicatorView`, and the `LinePagerIndicator` gets its line height, line width and round radius of 2, 60 and 3 dp through `PixelUtil.dip2px`. `ViewPagerHelper` also comes from `unnamed`. Meanwhile `CommonNavigator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `SimplePagerTitleView` already come from `net.lucode.hackware.magicindicator`. So the concrete views belong to the library while the adapter contract and helpers point at unclear local names. The mismatch is probably why the navigator wiring doesn't line up cleanly: `CommonNavigator.setAdapter` expects the library's `CommonNavigatorAdapter`, and that adapter's methods return `IPagerTitleView` and `IPagerIndicator`.

The fix is to import the library types themselves. That means `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `commonnavigator.abs`, `UIUtil` from `buildins`, and `ViewPagerHelper` from the library root. Then I change the anonymous class's supertype and the two override return types to match. The alternative the code suggests is keeping thin local wrappers under the old names, but that keeps a second vocabulary around. It would also leave the `dip2px`/`dpToPx` split unresolved, since other screens call `PixelUtil.dpToPx`. Switching everything to `UIUtil.dip2px` gives one call everywhere.

Edge cases are few. `UIUtil.dip2px` receives doubles here (2.0, 60.0, 3.0), while `InformationActivity` and `MineCouponActivity` pass ints. I need to check the library signature accepts both and returns the int pixel value the setters take. I also need to check that it rounds the way the old helper did, or the 2dp line could end up a pixel off on some densities. `ServerConfig` and `ToastUtil` stay in `unnamed` because they aren't part of this.

The same edit goes into `InformationActivity`, `FoodActivity` and `MineCouponActivity`, plus any other screen using these helpers. `MineCouponActivity` also moves `NonNull`/`Nullable` to the support annotations and `StatusBarUtil` to the jaeger library. Once nothing references the old `unnamed` helpers, I should check whether they can be deleted. For a test, I'd open the coupon list with several enterprise cards and check three things: the tab count equals the number of cards, each tab's text is the card name, and the indicator is a 60dp-wide, 2dp-tall line that stretches during a swipe and follows the ViewPager.